The three record scans (timed-out INIT records, the profile-aware V2 variant, and DONE records older than a given number of days) sometimes return a blank record instead of the real row. This happens when the row read just before it had a null in the last column the mapper reads. Such a record has no id or name, so the retry and cleanup jobs probably skip or mishandle real work. Every matching row should come back fully populated, whatever the previous row contained. A regression test should cover each of the three scans.

Each of the three row mappers creates an ExecutorRecord and first calls result.wasNull(). If that returns true, it gives back the empty record. Only after that check does it read result.getLong(1) for the id and go on through the other columns. But wasNull describes the last column read on the ResultSet. At the top of a row nothing has been read for that row yet, so the check reports on the previous row's final column. A row that follows one ending in null is therefore returned blank. The very first row is probably fine only because nothing has been read before it.

The intent seems to be guarding against a row with no id. So I will read the id first, keep it in a local, then call wasNull, and set the record's id from the local. That keeps the existing early-return behaviour, but now it means "this row's id is null", which I believe is what was meant. Dropping the check altogether would also remove the bug, but it would change how a null id is handled, and I don't want to change that here. I'll leave a short comment explaining why the read comes before the check, because the order looks arbitrary otherwise.

The same pattern appears in all three mappers, so all three change together. For the test, I insert rows directly with jdbcTemplate in pairs: the first row of each pair ends in null in the column that the mapper reads last, and the second row follows it. V1 rows leave message null, V2 rows leave serializer_listener null, and DONE rows leave message null. The rows are due an hour out and were last modified five days ago, so the background jobs shouldn't pick them up while the test runs.

The test queries with a cutoff two hours ahead and a limit of 10. The V1 and V2 scans order by next_execute_time, and the first row of each pair is due a minute earlier. So those two can assert the exact names in order. The DONE scan has no ordering, so it asserts the names in any order, with a four-day threshold. Each assertion must show the second row comes back with its name, not as a blank record.